The game menu's lucky number entry cannot show its cost or settings icon correctly. The play center does receive the lucky number config from the server, but the menu never gets it. Tapping the entry from the menu should also draw the room's lucky number, just as the play center list does.

Today setGameList stores the server's luckyNumV2Config only in the view model's mLuckyNumV2Config. The game menu's lucky number row gets its cost and settings icon from the config cached on RoomBizV2.instance, in cacheLuckyNumConfig. Nothing fills that cache from the play center response, so the row has nothing to show. The simplest fix is to write the same config into RoomBizV2.instance.cacheLuckyNumConfig wherever mLuckyNumV2Config is set. I don't want to make the menu read from the view model, because its reads already go through RoomBizV2. When the response has no config, both stay as they were, because the let only runs on a non-null value.

In RoomGame2Activity, the fetchLuckyNumV2 call lives inline in the play center's click handler. I'll pull it out into a private drawLuckyNumber so the type handler can call it for "luckyNumber" as well. Tests should check that after the list loads, the cached config matches the server's. They should also check that picking lucky number from the menu triggers the server's draw.